The listener field for the positive button in OFAlertDialog is named as if it belonged to a "position" button. It sits next to the neutral and negative listener fields, and the mismatch makes the dialog code harder to read and search. Rename it so it matches the other button listeners and the positive button it serves, with no change in behaviour.

OFAlertDialog keeps three click listeners, one per button. The neutral and negative ones follow the pattern m<Kind>BtnListener, but the positive one is called mPositionBtnListener. That looks like a typo. It is assigned in the setter that takes a text id and a listener, and again in setPositiveButtonListener. It is read in the inner onClick handler, which null-checks it and forwards the click when the view equals mPositiveBtn. Behaviour is correct today; only the name is wrong. I'll rename it to mPositiveBtnListener.

The field is package-private, not private. Something else in the same package could reference it by name, so I need to search the package and update any such uses, or the build breaks. Within this class there are five references: the declaration, the two setter assignments, and the null check and the call in onClick. All of them have to change together. The public setter signatures stay the same, so callers outside the package are unaffected. No new test is needed beyond making sure the project compiles. An existing check that a positive-button click reaches the registered listener would still cover the behaviour.